The view-cart screen builds its rows and picks their layouts using bare numbers: 1 for the restaurant header, 2 for a menu item, 3 for credit, 4 for coupon, 5 for note, 6 for pickup/delivery, 7 for address and 8 for login. The cart screen and its adapter each repeat these numbers, and nothing but comments says what they mean, so a mismatch is easy to make and hard to spot. Every row type should have a readable shared name that both places use. The rows produced, their order and their layouts must stay exactly as they are now.

Right now `setData` clears `list` and rebuilds it on every call. It adds a `CartViewHelper` with type 1 for the header, then one type-2 row per entry in `cartSaveTempList`, each with `isExpanded = false`. A type-3 credit row, seeded with `cradit = -1.0`, is added when `userDetail` is non-null. A type-5 note row follows when `featuresResponse.orderNote` is set, and a type-8 login row when `PrefKeys.key_UserDetails` has no saved value. Next comes a type-6 pickup/delivery row, which both sides of the scheduled-order check add the same way. A type-7 address row closes the list when `isDeliver` is true. `getReward` then finds rows with `viewType == 3`. On the cached path and on network success it updates only the first such row and stops. On error it sets every such row to -0.0. The adapter's `onCreateViewHolder` picks layouts through a chain of `viewType == n` comparisons, with 4 meaning coupon.

The need is plain. The same meaning is spelled twice, in two languages, with magic numbers that only line up because someone kept them in sync by hand. The comments saying "type-3 row" or "row of type 8" exist only to make up for the numbers, and they go stale just as easily.

I will add a single constants holder, `ViewCartViewType`, with `Header`, `MenuItems`, `ApplyCredit`, `ApplyCoupon`, `AddNote`, `PickupDelivery`, `SelectAddress` and `LoginView`. Both files will refer to it. An enum looks tidier, but the adapter compares against the `int viewType` that RecyclerView hands to `onCreateViewHolder`, and the item type has to come back as an int as well. An enum would mean mapping through ordinals or a lookup everywhere, and the Java side would lose its simple equality checks. Integer constants reachable from Java, meaning `const val` in a Kotlin object or static final ints, slot straight into the existing comparisons. `CartViewHelper.viewType` can stay an Int.

I will keep the numbers themselves at 1 through 8 as they are today. Something else, such as `getItemViewType` or other screens, probably still reads or compares raw values, and I still need to search the project for any of these numbers used as cart row types. Keeping the values means a missed spot keeps working rather than silently rendering the wrong layout. `ApplyCoupon` gets a name even though this fragment never adds a coupon row, because the adapter still handles it. The adapter's final fallback, which returns null for an unknown value, stays as it is.

This is strictly a renaming, so I am not touching the odd parts. The scheduled-order branch whose two sides add the same `PickupDelivery` row stays. So does the difference between success, which updates the first `ApplyCredit` row, and error, which updates all of them. I will only reword the comments so they refer to the row names rather than numbers, and I will leave the behaviour they describe unchanged.

A test should pin the list that `setData` produces for the main combinations of state: logged in or not, `orderNote` on or off, and deliver or pickup. It should check the order Header, MenuItems…, optional ApplyCredit, optional AddNote, optional LoginView, PickupDelivery, then optional SelectAddress. A small check that each constant still equals its former number, and that the adapter inflates the expected layout for each, would catch any accidental renumbering.